The voice room tracking records no joins or creations from the newer entry points. Accepting a room invitation, or creating a room (including a party's room), leaves nothing in the analytics. The team needs each join logged with its source and the user's role, and each creation logged with its name, type and role.

ProtoVoiceRoomUtils already builds its events through pushMessage and pushCommon. It has no helper for a room join that carries a role and an entry source, and none for a creation that carries name, type and role. The new invite popup accepts an invitation through preStartRoom and then reports it through joinRoomV2, which ProtoVoiceRoomUtils does not have yet. I am adding joinRoomV2 and createRoomV2 as thin wrappers over pushMessage, using the existing VOICE_CHAT_ROOM_JOIN_CLICK and VOICE_CHAT_ROOM_CREATE_CLICK events. That keeps every call site to a single line and matches how the other helpers in this object work.

The role goes in num: 1 when the user is answering a speaker call, otherwise -1. The source goes in enter_source and may be null. The room id goes in as a string. The creation type is also a string, with 2 meaning a party's room. A test should check that these fields land in the right slots, including when from or name is null.